The app-settings accessors have names that do not match what they store. For example, the push token is saved through a "device id" setter, and the "app version" getter actually returns the API auth token. This makes callers like the Firebase token handler misleading. The names should say what each value really is, and behaviour should stay the same.

Today `onNewToken` caches the Firebase token with `setDeviceId`. It skips the upload while `getAppVersion()` is empty. In the settings store, `getAppVersion()` just returns `getAddress()`, which reads the "AUTH_TOKEN" pref. So the guard really means "no auth token yet", and nothing in the name hints at that. On success it calls `clearCache()`, which probably drops only the stored push token. The comment in `onError` also names `setDeviceId`. The cause is that the interface names drifted away from the prefs keys behind them.

I am renaming across the data source, the store and the callers, not adding aliases, because aliases would keep the confusing names alive. In this file, that means the push-notification-token setter and clearer and the auth-token getter, plus the comment. The guard keeps the same meaning: skip the upload while the auth token is empty. I still need to check that the new setter and clearer write and clear the same key as the old ones did. `AuthorizeSessionUseCase` reads that cached token, so it must see the same value. A test should pin down three things. A new token is stored. The server is not called while the auth token is empty. A successful upload clears the stored token, while a failure leaves it in place.